The withdraw tip dialog no longer builds against the current SDK and shared modules. It still imports the old nullable annotation module and calls SDK methods that are gone: the config's support check and the login service's withdraw entry point. The dialog has to work with the SDK as it is now. On non-default channels it must keep showing and enforcing the privacy agreement under the same condition. It must still start the withdrawal and pass its result back to the caller.

Right now `onContentReady` carries both `@Nullable` and `@NullableAnnotation`, and the second one comes from an `annotation` module that the sibling dialogs are also dropping. On non-default channels the layout code returns early when `WxLoginManager.getInstance().getSdkConfig().isSupported()` is false. That leaves `privacyCheckBox` null and the privacy row hidden. `onConfirmClicked` then sets `privacyRequired` from the same call. The confirm path goes through `SdkManager.getLoginService().withdraw(activity, type, callback)`, then calls `finish()`. The callback still reaches `sendResult`, because `onDestroy` does not clear the callback field.

The SDK config now exposes this check as `isSandboxed()`, and the login service's entry taking the activity, type and `(success, message)` callback is `loginWithType`. Related dialogs are moving the same way, for example `getOpenId` to `getUserId` and `fetchConfig` to `requestConfigItem`. So I'll switch to the current names and leave the surrounding logic alone. I'd rather not add a local helper or a compatibility shim, because the other screens call the SDK directly. I'll drop the extra annotation and keep only `@Nullable`.

The two privacy checks must use exactly the same call. If they differ, a non-default channel could hide the row but still require agreement. Then the null `privacyCheckBox` check would silently let the user through, or a shown checkbox would be ignored. Both spots change together for that reason. I should still confirm that `isSandboxed` has the same true/false meaning as the old support check, so the gate doesn't flip. A test should cover three cases: on a non-default channel with the check true, the row shows, and confirming without ticking shows "请勾选同意协议". With the check false, the row is hidden and confirm proceeds. On the default channel, the channel-specific branch is skipped in both the layout and the confirm path. I'll also verify that the withdrawal result still reaches the caller after `finish()`.